Yes/no callbacks in the UI code each use their own method name: exit confirmation, dismiss, visibility, toggle and close listeners all differ. The conversation list's handler is one of them, so a dialog cannot hand its answer back through one shared contract. The menu command class, the icon helper and the profile launcher entry point have also been renamed across the project. The conversation list screen must follow all of this so that it builds and still reacts to menus and confirmations. Its behaviour should stay exactly as it is: same commands, same icons, same removal rule.

Today ConversationListScreen declares its five menu commands as static MenuCommand fields, and its onCommand(MenuCommand) matches the one CommandListener2 declares. Unread rows get their icon from Icons.getMailIcon(). The yes/no answer arrives in onItemSelected(boolean hasTouchInput). That method removes the selected row only when the flag is true and the row is still in the list. Every other yes/no listener I'm touching has its own method name too: exitIfConfirmed, onDismiss, onExit, onClose, onVisibilityChanged, onStateChanged. A dialog that only knows it holds some listener has no single method to call.

I'm standardising on one boolean callback, onResult(boolean), declared on BooleanListener. Every implementer gets renamed to it, including this screen. Only the name changes: the touch-input check and the remove-if-still-present logic stay as they are. I could add an adapter in each class that forwards to the old names. That would keep several names alive for one idea and leave the next dialog guessing which to call, so a plain rename is cleaner. The command type becomes NamedFlag, both in the five field declarations and in the onCommand parameter. That keeps the signature matching CommandListener2, which changes the same way. Both mail icon lookups move to IconLibrary.getMailIcon().

Anything else that calls onItemSelected on this screen probably still needs a look, since that name goes away. The same goes for any remaining MenuCommand or Icons references elsewhere, and for callers of ProfileLauncher's old launch/show names. A test should confirm that a true result with a selected row still present removes that row, and that false or a row already gone does nothing. It should also check that each of the five commands still reaches its branch in onCommand.